The splash screen's timed hand-off is unreliable. If a user leaves the splash and comes back, the next screen can open too early or more than once. If they press back to leave, it can still open later. The splash should open the next screen exactly once, a full three seconds after it last came to the foreground, and never after back.

I still need to confirm in SplashActivity how the delay is scheduled. Probably a delayed runnable is posted on the main looper and nothing removes it when the activity pauses, stops or is destroyed. That would explain both symptoms. A trip to the background and back could leave the old timer running, or schedule a second one, so the next screen opens early or twice. After onBackPressed and destroy, the pending callback could still fire and start an activity from a finished screen. My plan is to tie the pending start to the visible lifecycle: cancel it whenever the splash leaves the foreground, and schedule a fresh full delay when it resumes. Simply adding a finishing check inside the callback would stop the start after back, but it would not restart the clock or prevent a double post.

The test should pin down the timing. After two seconds, the splash goes through pause, stop, restart and resume. Two more seconds must start nothing, because the clock restarted on return. One further second must start exactly one activity, with no second one queued. A separate splash that is backed out of and destroyed must start nothing even after three seconds have passed.